The ring upload tasks and other SDK callers no longer compile against the current RingManager and RingSdkLogManager. Two RingManager accessors are now functions instead of properties, and the callers use old or inconsistent log parameter names (errorMessage, eMessage, input, stackTrace). All callers should use the logger's current parameters so that error text and raw detail land in the right fields and the build passes.

SleepRecordUploadTask reads RingManager.sleepValidTimeRange as a property. I am moving that value behind getSleepValidTimeRange(), in the same way that isDeleteAfterReport becomes a call and isRingConnected becomes isConnected. The task has two failure paths. One is the request error callback, which logs error.code and error.message. The other is the catch block, which logs the exception message and Log.getStackTraceString(e). Both call RingSdkLogManager.log with errorMessage and stackTrace. Across the SDK the same arguments go in under different names: errorMessage here and in HealthRecordUploadTask, eMessage in AutoCollectionSetup, input in SyncSportDataHelper. I am settling on errorMsg for the short text and rawData for the detail, so every call site compiles and fills the same fields.

I keep each call's existing values and fallbacks as they are. The error callback's fallback stays "未知错误", and the exception fallback stays "Exception". In the request-failure case rawData still gets error.message, because no stack trace exists there. onFinished still runs on both paths. There is little to test beyond compiling. A check that a thrown exception logs isError with the stack trace under rawData and still calls onFinished would pin the behaviour down.